The GameCanvas fields are named in ways that hide what they hold. activeIndex and activeIndex2, activeCount and activeCount2, phase2 and paused2 say nothing about their meaning, so game code and the reflective tests are hard to read and easy to mix up. Each should have a name that says what it holds: the running script, the selected party member, the party size, the count of actors up, the app state, and the loop pause. Behaviour stays the same.

Right now GameCanvas keeps several fields whose names differ only by a trailing 2. activeIndex is the index of the running script, -1 when no script runs. activeIndex2 is the selected party member and is also read by Actor to draw the status bar and pick out the controlled actor. activeCount is how many members the party has, activeCount2 is how many actors are up (the tests expect at most three), phase2 is the app state, and paused2 pauses the loop. Reading Actor code like `slot < GameCanvas.activeCount` or a test waiting for "activeIndex" to reach -1 tells you nothing. The names I'm giving them are scriptIndex, memberIndex, partySize, upCount, appState and loopPaused. Only the names change, not the field types or the logic.

The tests reach these fields by string through Emu.num, Emu.set and PlayTest.waitNum. The compiler won't catch a stale name there, so every test class has to be updated in the same step. That covers PlayModesTest, PlayPartyTest, ActorTest, LevelTest and probably others, along with doc comments that still say paused2. Actor's direct references must change too, and any other class touching GameCanvas still needs a look. The current tests already check the behaviour I need to keep: scriptIndex goes from 0 to -1 after the soft key skips a script, memberIndex becomes 1 after tapping 48, upCount stays at or below 3, and waitPhase checks appState 2.